The message screen class is hard to read and maintain. Several names are misspelled or say nothing: "intTabs" and "intTabParam" should read "init…", "_msgReqly" should be "reply", its parameter "sendMsg_2" hides what it carries, and "btnType" actually holds the list row whose handle button was clicked. The message panel's size and x position are also hard-coded as 476, 517 and 2, instead of using the shared layout values the other screens rely on. Clean up the names and use the shared layout, with no change in what players see or in what is sent to the server.

Today the screen builds its background with Image.createPanelImg("border_0.png", 476, 517), and in drawing it computes posY as 65 + 517 and draws panelBG at x 2. These literals duplicate layout data that probably already sits in the shared Location interface. I will have GameMessage implement Location and use SIZE_MSG_DOCK_W, SIZE_MSG_DOCK_H and COOR_MSG_DOCK_X in both spots, so the panel size and its draw position come from one source. Before relying on them I need to confirm their values really are 476, 517 and 2. If they differ, the panel moves and that stops being a pure cleanup. The comment in the draw method that mentions 517 is still correct only if SIZE_MSG_DOCK_H equals it, and I'll check that as well.

The renames are the bulk of the work. btnType becomes clickedRow, because every use either stores the row index in the handle button's listener or does showData.get(...).doFlag = 3 in the action callbacks (beat back, help, agree friend, battle and the reply dialog). intTabs and intTabParam become initTabs and initTabParam. _msgReqly becomes _msgReply and its parameter sendMsg_2 becomes content, and I update the existing comment about content going raw into the JSON string. In local scope the builder d becomes builder and _Btns becomes btns. In the tab listener I also fold the temporary index straight into the tabSelected call. All of these are private, so the only callers are in this class. Since I was told no other file changes, nothing outside should reference them, but a project-wide search for the old names is cheap and worth doing.

I drop the private toastMsg field. The reply dialog and the toast drawing still use toastMsg, so that name has to come from somewhere else, probably a field on ICanvas. It must be mutable, because it is assigned "发送内容不能为空", which means it cannot be a constant on the Location interface. If the private field was shadowing an inherited one, removing it changes which variable the toast logic reads and writes. I need to check that ICanvas draws or clears toastMsg in a way consistent with how this screen sets it, and that the project still compiles without the field.

I considered an alternative: keep the literals and add named private constants inside this class. I rejected it because the dock dimensions are layout data other screens may share, and implementing Location is the pattern the code appears to follow. A wider refactor is also out of scope. The row-index handling, where a button's captured index can go stale after showData is cleared, stays exactly as it is. This rename neither fixes nor worsens it, and it deserves its own change.

Edge cases are few, since behaviour should be identical. The JSON that _msgReply builds must be byte-for-byte the same as before, with msg_id, content and msid in the same order and the same quoting. The click listener must still set clickedRow after _msg3012 is sent, as the comment explains. The sendMsg return value of the reply dialog is unchanged.

A test should pin three things. The panel is created with the same width and height and drawn at the same x and y as before. A reply request carries the same JSON string for a given id and content. After a handle button is clicked and an action confirmed, the row at that index shows doFlag 3. A quick manual check of the toast text on an empty reply covers the toastMsg move.